When a collected item makes the current creature react, its "Receive" or "Happy" animation cuts off whatever it is currently playing on track 0 instead of following it. The reaction should play after the current animation so motion stays smooth. The stem art reference also needs to point at the renamed asset holder.

Right now, when the actor reacts, the code looks up world.game.currentCreature. It calls animController.setAnimation on track 0, using "Receive" when characterIndex is 5 and "Happy" for every other creature. setAnimation most likely replaces whatever is playing on that track straight away, so an animation already in progress gets chopped. Using addAnimation with the same track, name, loop flag and 0.0f delay should queue the reaction behind the current entry. I'm keeping the characterIndex split as it is. Switching to a different track would also avoid the cut, but the two animations could then blend over each other, so queuing is the cleaner choice. One edge case worth checking is an idle animation that loops on track 0. If the current entry never ends, a queued animation might never start, so I need to look at how addAnimation treats looping entries and what the 0.0f delay means there.

Separately, the stem art now lives under world.assets and not world.sprites. The stemRegion assignment has to follow that rename, along with any other uses of world.sprites across the project. A test should check two things: a reaction during a running animation queues the right clip for characterIndex 5 and for other creatures, and stemRegion is non-null after setup.